Several Android screens and dialogs pass bare integers where framework constants belong, such as the 268468224 intent flag in the drum back action. Readers cannot tell what these numbers mean without a comment or a lookup. The code should name the constants outright and behave exactly as it does now.

Today DrumBackAction checks whether the activity was opened with EXTRA_NOTIFY true. If so, it releases the drum SoundPool and starts HomeActivity with setFlags(268468224). A comment explains that the number stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In every case it then finishes the activity. The literal works, but only the comment ties it to its meaning, and a comment can drift from the code. I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which lets me drop the comment. The value is computed at compile time and is the same bits, so the resulting intent flags do not change.

The same cleanup goes into PianoCloseAction, ThemeSuccessNavigator, RateDialogClickListener, and the dialog code. There, -2, 17, 1024, 4102 and a toast duration of 1 become the named constants, with imports added where needed. No new test is needed beyond confirming that the build still passes. If a test exists, it could check that the Home intent carries both flags.